On the forgot-password screen, the two action buttons do nothing useful. Tapping "register/submit" has no effect, and tapping "get code" only starts the countdown and disables the button, without ever sending a code. Both taps should run their real click handling, including validation, messages and the network request, the same way the register screen's buttons do. Until then, users cannot reset their password.

In ForgetPasswordActivity, clickRegister has an empty body. clickCode only calls codeTimer.start() and sets formState.codeButtonEnabled to false. Both carry @MethodMarker, and clickCode also carries @MethodTag, but nothing forwards them into the shared around-click dispatching. So the logic keyed by case index never runs for this screen. RegisterActivity gets the same wiring: each handler builds a dispatcher from the activity, the view and a JoinPoint made with Factory.makeJP, then calls LoginClickDispatcher.click. The register submit flow also leaves ViewClickDispatcher's case 4 and goes through RegisterClickDispatcher, so I follow that pattern here instead of inventing a second mechanism.

I create the JoinPoint.StaticPart objects once, in a companion object, through LoginClickDispatcher.clickJoinPoint, and mark them @JvmField so they are plain static fields. clickRegister dispatches with index 2 and clickCode with index 1. The field for clickCode is named registerJoinPoint, which reads oddly but only needs to point at "clickCode". In clickCode I put the dispatch first and keep the timer start and button disable after it. I still need to check that LoginClickDispatcher actually handles cases 1 and 2 for this activity. A test should confirm that each tap reaches the expected case with a join point for the right method name, and that the timer and button state still update after a code tap.